MyProfilePickerCallback configures the profile view-pager tab titles by implementing an interface and tab type imported from an unclear package Y4, through an opaque method d. It should build against the real Material tab-mediator API, so the code is readable and compiles against the library.

Right now the class imports h_2 and l_2 from Y4 and overrides d(tab, position). Inside a with(MyProfileActivity) block, it calls tab.b(...) with the title that activity.viewPagerAdapter.getTitle(position) returns. Other files get the same treatment, pointing RecyclerView and ItemTouchHelper aliases at androidx, so it makes sense to point this one at Material's TabLayout.Tab and TabLayoutMediator.TabConfigurationStrategy. Keeping h_2 and l_2 as import aliases keeps the class body and its supertype list as they are. The one name that has to change is the override, because the real strategy method is onConfigureTab.

I'm leaving tab.b(...) as it is for now. That call probably needs to become the real Tab setter, and I still need to check that it resolves once the alias targets the Material Tab. The ActivityResultCallback half of the class also still needs a look. A test should attach a TabLayoutMediator using this callback and check that each tab shows getTitle(position) for its position.